The search-history store does not work properly. Recent searches read back without a usable employee id, because the column lookup is given an empty name instead of `emp_Id`. The observed lists also never refresh after a search is saved or deleted, because they watch no tables. The store's internals also call members with unclear short names such as `t1.c_2`, `x1.f_2`, `e0`, `H` and `X`, which nobody can maintain. The store should use the standard Room APIs, map every column correctly, and re-emit whenever the `searchKey` table changes. The sibling stores need the same treatment.

This class implements `SearchStore` on top of a `RoomDatabase`. It holds an insertion adapter and a deletion adapter, typed as `t1.c_2` and `t1.b_2`, and overrides methods called `d()` and `g(x1.f_2, ...)`. It binds values through `e0`, `H` and `X` and releases statements with `j()`. These names are unclear, so nobody reading the class can tell which Room contract each override fulfils. From the SQL strings and the way the methods are used, they clearly stand for the insertion adapter, the deletion adapter, `createQuery`, `bind`, `bindNull`, `bindString`, `bindLong` and `release`.

There are two real bugs. In both `observeSearches` and `observeRecent`, the employee-id column index is looked up with an empty string instead of `emp_Id`. The insert statement names that column `emp_Id`, so the lookup cannot find it, and each row's emp id is either wrong or the read fails. Second, the flow factory is given an empty tables array. Room's invalidation tracker therefore has nothing to observe, so the flows probably emit once and then never react to inserts or deletes. For a "recent searches" view, that means a newly saved search does not appear until the screen is rebuilt.

My plan is to write the class against the named Room types. That means `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery.acquire`, `CoroutinesRoom.createFlow`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, with `SupportSQLiteStatement` in the bind signatures. I prefer this to keeping the short-named wrappers and patching only the two bugs. With the wrappers in place, the next person still cannot check whether `X` or `H` is the right bind call. Using the real names also makes wrong-argument mistakes like the empty column string stand out. The flows will list `searchKey` as their observed table, and the emp id lookup will use `emp_Id`.

Everything else keeps its current behaviour. Both SQL strings and the insert-or-replace and delete-by-`key_value` statements stay as they are. The null checks before binding strings stay, as does the pattern of `assertNotSuspendingTransaction`, begin, set successful and end around writes. Deleting a list goes through `handleMultiple`, which deletes each entity in turn. Each flow's callable still releases its statement in `finalize`, so acquired queries return to the pool. One thing to watch is that `getColumnIndexOrThrow` throws when a column is missing, which is stricter than a silent bad index. That is what I want: schema drift should surface at once.

The sibling stores have the same problems, so I will update them in the same pass. `HistoryDaoImpl` also looks up its emp id column with an empty string, and `CityDaoImpl` and `CashPrizeDaoImpl` use the same unclear adapter and statement types, including the shared prepared statement. I will go through each one with the same mapping. The remaining stores, and the database class that builds them, still need a look for anything else that refers to the old short names.

Tests should use an in-memory database. Saving a search and collecting `observeSearches` should return rows whose emp id matches what was stored. A later insert or delete should make both flows emit again. `observeRecent` should return at most four rows, newest `create_time` first, and only for the requested employee. Null values and key value should round-trip as nulls, and deleting several entities should remove exactly those keys. A similar round-trip for `findHistory` should check that its emp id is populated.